In a patterned XEditText (for example {4, 4, 4, 4}, shown as "ABCD EFGH IJKL MNOP"), pressing backspace right after a group separator appears to do nothing. The text is regrouped and the separator comes straight back, so the user cannot delete past a group boundary. Backspace at a separator should delete the character before it, and the text should then regroup.

Separately, setting a pattern currently throws away every other input filter on the field, which can silently undo other input restrictions. Setting a pattern should only replace the length limit.

Today afterTextChanged takes the whole text, strips every SEPARATOR, regroups it with group(), and writes the result back under the formatting guard. When the user backspaces over a separator, only the separator is gone. The remaining characters are identical, so regrouping puts the separator back and nothing visible changes. To fix this I need to know in afterTextChanged that the edit was a one-character deletion of a separator, and where it happened. beforeTextChanged is the only place where the old text is still available. When not formatting, I record whether the change was count == 1, after == 0 and the removed character equals SEPARATOR, and I store start. In afterTextChanged, if that flag is set, I cut the character at deleteStart - 1 from the raw string before stripping and regrouping. I guard deleteStart > 0 so a separator at index 0 cannot index out of range, and deleteStart <= raw.length for safety. I reset the flag every time so a stale value cannot affect the next edit.

The second problem is in setPattern, which calls setFilters with only a new LengthFilter and drops everything else. Other filters are probably set elsewhere, for example by setDisableEmoji, so call order currently matters. I rebuild the filter list from getFilters(), drop only existing LengthFilter instances so repeated calls do not stack limits, and append the new one.

Tests should check three things. With a pattern, backspacing just after a separator removes the preceding character and regroups the text. Deleting a normal character is unaffected. Calling setPattern after other filters are installed keeps them and leaves exactly one LengthFilter with the computed maximum.